StructureView's drawing code hard-codes several magic values. The rubber-band stroke width is a bare 3.0, the projection offsets for the resonance-couple line are bare -1.5 and -0.4, and the psi glyph in the identical-structure error message is a literal "ψ". The same values already have meaning elsewhere, in bond drawing, atom projection and mesomery labels. These copies can drift apart silently. The view should take these values from the single shared definitions, so rendering and labels stay consistent when they are tuned.

Right now StructureView sets the bond-mode rubber-band stroke to getZoom() times a literal 3.0F. The comment says this is meant to match drawn bonds, but nothing ties it to how bonds are actually stroked. The couple line is built the same way. Each endpoint is the atom coordinate plus -1.5 or -0.4 times the atom's AtomColor radius, scaled by zoom. Those factors only make sense because they match the projection offsets the atom drawer uses. The error text for case 2 joins kelecerror4b, a hard-coded "ψ" and the identical structure's name. The underlying problem is duplication: if anyone changes the bond stroke or the atom projection in the drawers, this view drifts out of step without warning.

I'll refer to the owning classes' constants instead: BondDrawer.BOND_LINE_STROKE for the stroke, AtomDrawer.ProjXradR and ProjYradR for the offsets, and MesomeryView.PSI for the glyph. I'm not moving the literals into private constants inside StructureView, because that would keep a second source of truth. The same cleanup is happening elsewhere, with τ in ToolBarMesomery and ERROR_MESSAGE replacing 0, so this matches. I still need to check that those constants exist, are reachable from this package, and hold exactly 3.0F, -1.5, -0.4 and "ψ". Otherwise the picture changes. I also need the float cast on getZoom() to still compile with the constant's type.

The behaviour should be identical, and the expressions keep their structure. A check should pin down that the rubber band at zoom 1 and 2 has the same width as before. It should confirm the couple-line endpoints are unchanged for a known atom pair, and that the identical-structure message still renders kelecerror4b followed by ψ and the name.